Several test classes each carry their own copy of the "hold right in a level until a panel opens" sequence, and the purchase test has it inline. The copies can drift apart. They should live once in the shared test harness so every test walks to the flag the same way.

Right now the purchase test enters level 0 and ticks 20 frames. It then presses the D-pad right with KeyEvent.ACTION_DOWN and ticks one frame at a time, for at most 200 frames, while Engine.game.containerVec is empty. Then it releases right and casts the last container to ResultPanel_800. The lifecycle test has the same loop, and ClassicGameTest has a private copy that checks top() == null, which means the same thing. Nothing here is wrong, but copying the sequence invites drift, so I'm moving it into Play beside the other driving helpers like tick and key. The bound and the empty-container condition stay exactly as they are. The related activation snippet that several tests repeat moves to Play in the same pass, so every test enters the paid levels the same way.

In this file the call becomes one helper call, and the android.view.KeyEvent import goes because nothing else here uses it. The GameInterface import stays, since the purchase flow probably still uses it. The edge case doesn't change: if no panel opens within the 200 frames, the following cast or lastElement still fails as it does now. That's acceptable, because it points at the walk. The test should still pin down that the result panel appears and that tapping its next button starts the purchase.